The detail screen for a single car model no longer builds against the updated shared base module. That module's list adapter now wants a typed list of row items instead of plain objects, and it has a new call for replacing the whole list. Its dialog helpers have been renamed, so the two-button confirmation now lives under a different name than the one-button notice. The screen should keep working exactly as it does today. The header and model rows should fill in the same way and in the same order. The platform, third-party and related-seller sections should still appear only when they have data. Cancelling a subscription should still ask for confirmation first.

Right now DetailModelActivity collects its rows into `List<Object>` in four places: the model header and info block, the platform search results, the third-party price section and the related-sellers section. It hands the first list to the adapter with `setItems`. The subscribe button's cancel path calls `DialogUtils.showMessage` with a positive listener that calls `subscribe()` while `subscribed` is still true, and that is what sends the cancel.

The shared module has moved on. Sibling screens such as DetailSeriesActivity and SubscribeModelSeriesFragment are switching to `List<Marker>` and `showConfirm`. SourcePublishActivity now uses `showMessage` for what used to be `showTip`, so `showMessage` probably now means a plain one-button notice. If I left the existing call alone, it would either stop compiling or quietly turn the cancel prompt into a notice, and the page would lose its confirm step. So I use `showConfirm` with the same arguments and the same lambda. I also type every items list as `List<Marker>`, and I swap `setItems` for `replaceItems`, which I expect to keep full-replacement semantics. I'll check that in the adapter.

I keep each of these as a direct substitution rather than adding casts or a wrapper type. The sibling screens make the same substitutions, so the project stays consistent. For the lists to compile, every row type added here has to be a `Marker`: ModelHeaderAdapter.ModelHeaderItem, the model info item, SectionHeaders.SectionHeaderItem and the row types for search results, quotes and sellers. That probably holds after the library change, but I still need to check each one. The insert paths that add sections after the first fill should also be checked against the adapter's new signatures. The ordering constraint stays: modelName has to be set before `loadRelatedSections()` runs, and that call still comes after the list is replaced. The empty-result branches are unchanged. An empty third-party or seller result adds no section, and an empty search leaves `platformSourceHeader` as it was.

A test should confirm a few things. When the user is subscribed, tapping subscribe shows a two-button confirmation, and its positive button triggers the cancel. When the user is not subscribed, the request goes straight out. After the model detail loads, the list contains the header and the model info in the same order as before. Empty third-party and seller responses should add no section headers.